Push-notification reporting's ViewModel cannot be obtained through the app's shared ViewModel factory, because the factory's map holds no entry for it. Screens that need push reporting must be able to request it like any other injected ViewModel.

Today ViewModelModule declares only an empty multibound map of ViewModel classes through @Multibinds, plus a binding of EasyBuddyViewModelFactory as the ViewModelProvider.Factory. The factory probably looks up the requested class in that map. With no entry for PushReportViewModel, asking for it probably fails at runtime, or forces callers to build it by hand and lose its injected dependencies. I could add a dedicated factory or provider just for this class, but the module is clearly built around map multibinding keyed by ViewModelKey. The consistent fix is a @Binds @IntoMap binding keyed on PushReportViewModel.class.

For @Binds to work, PushReportViewModel needs an @Inject constructor whose dependencies Dagger can satisfy. I still need to check that in the im package. I should also check that ViewModelKey is visible from this package, as the existing imports suggest. The @Multibinds declaration can stay, since it still covers the map being empty in other graphs. A test should confirm that the factory returns a PushReportViewModel instance for that class.